On Android 5.0 (API 21) and later, the lock screen can open during a phone call. When the screen turns off mid-call, the app should recognise that a call is in progress and hold back its lock screen, as it already does when the phone or contacts app is in front. On these versions the check cannot see the dialer at all, so calls get interrupted. A second problem is that the screen-off receiver is registered every time the service gets a start command rather than once for the life of the service. Only one registration should exist per service.

Today `isCallAppForeground` handles API 21 and up by taking the first entry of `getRunningAppProcesses` and checking that it is foreground. Matching is by substring against the phone and contacts package names. Below 21 it looks at the top task instead. On API 21+ the list returned only holds this app's own processes. The dialer or in-call UI therefore never shows up, the check returns false during a call, and the `ACTION_SCREEN_OFF` handler opens the lock screen when `isLastActivityStopping` is also false.

I considered adding a phone-state listener or asking `TelephonyManager` for the call state. Either would probably need an extra permission or a listener kept alive in the service. The audio mode is already visible through `AudioManager.getMode()`, and it leaves `MODE_NORMAL` while a call is ringing or active, including VoIP communication. That is a broad but fitting signal. So in the API 21+ branch I return true whenever the mode is not `MODE_NORMAL`, before looking at the process list. Below 21 nothing changes, because the top task still shows the phone app there. A side effect is that any app holding a non-normal audio mode also keeps the lock screen away, which I accept. The comment on the method and the one in the receiver should say that a call counts.

Separately, `onStartCommand` builds the `IntentFilter` (the `com.androidhuman.action.isAlive` action, priority 20150123, plus `ACTION_SCREEN_OFF`) and calls `registerReceiver` on every start. Repeated starts of a `START_STICKY` service then stack up registrations of the same `screenReceiver`. I move that setup into `onCreate` so it runs once per service instance. The unregister path in `onDestroy` still needs a look to confirm it matches a single registration.

The lock-screen test should set the audio mode to `MODE_IN_CALL` with a launcher process in front, send `ACTION_SCREEN_OFF`, and assert that no activity starts. It should then reset the mode to `MODE_NORMAL` and confirm that the lock screen opens.